The time pills in this picker format start and end times with their own formatter. The other date-poll screens share one agenda time formatter. The shared formatting constants are also named inconsistently. All time pills should use the same shared formatter so times look identical everywhere, and the shared constants should follow one naming style.

In timePills, the start and end PillButtons show their times through TIME_FORMATTER. The other screens (the create-sheet pills, the edit-option dialog, and the onSave strings in EditOptionTimeDialog) all go through agendaTimeFormatter. TIME_FORMATTER is probably a duplicate pattern kept next to this file, so the two can drift apart. If they did, a time picked here could display differently from the string that gets saved. I'm moving this call site onto the shared formatter rather than keeping a copy. At the same time I'm renaming the shared values to PascalCase, as AgendaTimeFormatter, AgendaPillDateFormatter and DatePollLongListMaxHeight, which fits the usual Compose style for top-level constants.

The end pill's placeholder styling and the picker targets stay as they are. Everything else that references the old names has to be updated in the same pass, including the KDoc on EditOptionTimeDialog. If TIME_FORMATTER is left with no callers, I'll delete it. A test should check that pill labels and saved times come from the same formatter and produce the same string for the same time.